The intent-based ASM registration operation is out of step with the shared operation base class and the sibling processors. It still uses the old accessors for the authenticator id list, the ASM component and its identifier, the request context passed back on completion, and the authenticator model of a registration entry. So it no longer matches what the base class and callback now provide. The operation should build and behave as before: register each AAID in turn, launch the register and deregister activities with the right ASM identifier, store raw responses under that identifier, and report all collected registrations in one result.

Right now this registration operation walks the authenticators by index. After each successful register it increments nextIndex and compares it with getAaids().length. If more remain it calls registerCurrent(). If not, it hands getRegistrations() to getCallback().onAuthenticatorsAvailable together with getContext().requestContext, wrapped as a CompletionResult<AuthResult>. Everywhere the ASM component is needed it goes through getAsmAuthenticator(). That covers the debug logs before each request, the EXTRA_UAF_ASM_IDENTIFIER on the register and deregister intents, and the ParameterStore key for the raw response. The same call is cast to IntentAsmAuthenticator to look up AsmAuthenticatorInfo by AAID.

The problem is that the shared base API has moved to a different vocabulary. The sibling processors already show it. The authentication handler now reaches the component through getOperationFactory() and its id through getId(). The registration manager reports completion with getContext().setIndex. This class is the one still calling the old names, so it has to be brought in line. There are two choices: add compatibility shims in the base class, or update the call sites here. I'm updating the call sites. A shim would keep two names for the same thing alive, and the other processors have already dropped the old ones.

The substitutions are mostly mechanical. getAaids() becomes getAuthenticatorIds() in the loop bound, in currentAuthenticatorName(), and in the deregistration lookup. getAsmAuthenticator().getAsmId() becomes getOperationFactory().getId(). The IntentAsmAuthenticator casts now apply to getOperationFactory(). The entry's model accessor changes from getModel() to getAuthenticator(). The completion call has two real differences from a plain rename. First, it passes getContext().setIndex, matching what the registration manager now sends. Second, the result is typed as CompletionResult<RegistrationEntry>, which is probably what the callback signature expects for registrations now. The class declaration itself still reads AbstractRegistrationOperation<AuthResult…, so I need to check that the callback type lines up with that.

Several invariants have to hold. The comment in the deregistration path is the main one: the AAID is taken from the same index as the registration entry, so getAuthenticatorIds() and getRegistrations() must keep the same order. I'll update that comment to the new name. The ASM identifier must be identical in three places: the register intent extra, the deregister intent extra, and the ParameterStore key. Otherwise a stored response can't be matched to the component that produced it. Using getOperationFactory().getId() everywhere keeps them aligned. The casts still assume the factory is an IntentAsmAuthenticator, exactly as before. If findInfoByAaid finds nothing, it returns null just as it did, and behaviour there does not change.

Other code still needs checking. The base class has to actually expose getAuthenticatorIds(), getOperationFactory() and a context with setIndex. The entry type needs getAuthenticator(). IntentAsmAuthenticator needs to be reachable from whatever getOperationFactory() returns. Any other subclass of AbstractRegistrationOperation that still uses the old names will need the same treatment. The callback implementations receiving onAuthenticatorsAvailable should be checked too, since they now get a set index rather than a request context.

Tests should fix a few behaviours. With three AAIDs, registerCurrent runs for each, and the callback fires exactly once, after the third, with all three registrations and the context's setIndex. Both launched intents should carry the factory's id as EXTRA_UAF_ASM_IDENTIFIER. The raw response should land in ParameterStore under that same id before parsing starts. Deregistration should pick the AAID at the matching index, and entries with a null keyId should be skipped.